The Android codebase still casts every findViewById result explicitly, for example (CommonSpinner) or (TextView), even though findViewById now returns the wanted type generically. These casts are noise and they trigger redundant-cast lint warnings across dialogs, adapters and activities. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner.

In RequestJobDialog's Builder.oncreate, the five lookups for cs_job_type, cs_job_attention, cs_job_money, tv_job_start and tv_job_end each wrap layout.findViewById in a cast to CommonSpinner or TextView. Since findViewById is generic in current SDKs, the assigned variable's type drives inference and the cast adds nothing. Dropping it leaves the runtime the same: the wrong type would still fail with a ClassCastException, just at the assignment instead of inside the cast. This probably depends on compiling against an API level with the generic signature, which I should confirm in the build config. I only touch casts whose result goes straight into a typed variable or field.

The same cleanup spans JobDialog, MyCommentListAdapter, AlertView, KeyboardAdapter, DateDialog, AddressChooseDialog and others. Inline uses such as ((TextView) findViewById(...)).setText keep their cast, because with nothing to infer from, the call would return View. There is no behaviour to test. A clean compile and lint run is the check.